The realtime message parser still reaches into the WebSocket text message and the response index through their old member names. The message payload is meant to be read as `value`, the index's map as `entries`, and its string-reading helper as `textValue`. Until the parser uses these names it does not line up with those classes. I want the parser updated to the new names with no change in behaviour. Events must keep the same stream ids, and items must still be linked to their responses the same way, so that audio and transcript grouping in calls is unaffected.

Today `RealtimeMessages.parse` reads the raw JSON from `message.text` and wraps the result, or any thrown error, before looking at the root object. It takes the item-to-response map from `identities.responseIds`. It looks up every string field through `ResponseIndex.readString`: `response_id`, the nested `response.id`, `item_id`, the nested `item.id`, each output item's `id`, `type` and `event_id`. The logic is sound. The only problem is that these three names are not the ones the message and index types are meant to expose, so the parser needs to follow the renaming.

I could leave `readString` and `responseIds` on `ResponseIndex` as aliases and skip touching the parser. I don't want two names for the same accessor and map, though, and this file is the main consumer. The cleaner fix is a mechanical rename at each call site, with no change to the order of lookups or to the fallbacks. Those fallbacks are: response id from the top-level field, then the nested response object; item id from `item_id`, then `item.id`; stream id from `event_id`, then the literal "qwen-realtime" when there is no item id. I still need to search the project for other callers of the old names, because anything else using `text`, `responseIds` or `readString` has to move too.

The edge cases stay exactly as they are. A null `type` still returns early. A `response` or `item` value that is not an object is still treated as null. Output entries that are not objects, or that have no `id`, are still skipped when they are recorded into the map.

Tests should pin down that the behaviour is identical after the rename. A `response.created` or `response.done` whose output lists an item should record that item against the response. A later `response.audio.delta` carrying only `item_id` should then group under that response id. A non-response event with no item id should use its `event_id`, and fall back to "qwen-realtime" when it has none. A message with no `type` should return the early result unchanged.